The adapters' onBindViewHolder methods take each row's item as an untyped Object and cast it before binding. This hides the element type, adds noise and risks cast errors. Binding should use the list's declared element type directly and behave the same as today.

In PaymentMilestoneAdapter.onBindViewHolder, the item at position i is read from this.items into a variable typed Object. It is null-checked with the "items[position]" message and then cast to PaymentMilestoneResponse.PaymentMilestoneDetails.MilestoneData before bind is called. The cast is probably redundant because the items list is typed. If so, declaring the local as MilestoneData lets the compiler check the type and removes the cast. The null check stays the same, and so does the message text. The startImage edit listener and whatever the position i feeds into stay untouched.

This is a cleanup that keeps behaviour as it is, not a bug fix. I apply the same pattern to the other adapters (AssigneeMemberAdapter, ProjectListAdapter, MenuOptionAdapter and others) so they read alike. In some of them I also rename constructor parameters such as arrayList to items. Before I drop the cast, I still need to confirm that the items field is declared with MilestoneData as its element type. A bind test only has to show that the same item reaches the holder, and that a null element still fails with the same message.